The payout screen test is slow and leans on fixed waits. Every navigation click goes through the shared open helper, which settles a set number of times whether or not the next screen is already showing. The signature drag settles fully after every move, and the selfie step always settles ten times. Make the test wait only as long as each step needs, and make saving the wallet wait until its form has really closed. Also check that the signing consent text repeats today's issue date, since "Дата выдачи" starts on today.

Right now most steps in the payout flow call StartApp.open and then waitFor. As I understand it, StartApp.open clicks the last clickable node showing the text and then settles five times. Most of those settles wait for nothing, because the next screen is usually ready after one. The waitFor call after it then settles again anyway. So most hops pay twice, and the flow has about ten hops: Разделы, Операции ДДС, Добавить кошелек, Ведомость ЗП, Owner, the "Выдать ЗП" row, and the final issue button.

I'll add a local openUntil(text, awaited). It finds clickables the same way StartApp.open does, asserts that at least one exists, and invokes the onClick of the last one. Then it settles once and returns waitFor(awaited). I'm not changing StartApp.open itself. Many other tests share it and may depend on its fixed settling, so I keep the faster behaviour inside the test classes. The same helpers go into PayrollRkoListTest and PayoutRetakeTest, which walk the same wallet-and-payroll path. Every open needs a sensible awaited text. "Добавить кошелек" can wait for "Сохранить кошелек", the form's own button. The final "Выдать зарплату и сохранить РКО" can wait for "Отменить выплату". After that, the existing loop that looks for the issued entry stays as it is.

Saving the wallet needs different handling. After clicking "Сохранить кошелек", the test waits for "Касса". But "Касса" is also the value I just typed into the form. So waitFor probably passes while the form is still open, and the next "Разделы" click can race the closing form. A submit(text) helper fixes this. It clicks the same way, then runs StartApp.settle and frame. It then loops up to 20 more times while the text is still on screen, so it stops once the form has gone. Waiting for the button's text to disappear is the signal that actually means the form closed.

The signature drag currently calls the full settle after each of the ten ACTION_MOVE events. Between moves, only the queued input needs delivering and a frame needs drawing. So ShadowLooper.idleMainLooper plus frame should be enough there. The full settle stays after ACTION_UP, where the stroke is committed. The selfie step loops ten settles unconditionally after receiveResult. I'll give it an early exit when "Селфи сделано" appears. It is still capped at ten, so a missing result still ends up failing on the later assertion.

For the consent text, the RKO screen's "Дата выдачи" field starts on today, and the consent sentence repeats it. I'll keep the existing non-null check on the line starting with "Я подтверждаю получение ". I'll also assert that the line contains ". Дата: " followed by today's date formatted by RoleFormatter.formatDate(LocalDate.now().toString()). The package that RoleFormatter sits in, unnamed, is unclear, but it is the formatter the screen uses. One edge case: a run that crosses midnight could see different dates in the app and the test. That is unlikely enough to accept.

I still need to check the imports: ArrayList, LocalDate, SemanticsNode, SemanticsActions, ShadowLooper and assertFalse. I also need to confirm that StartApp.collectClickables and StartApp.root are reachable from the test package. The test should still pin down the whole flow. It must find the "Выдать ЗП" row containing 200, the РКО header, "Подпись ещё не поставлена", the dated consent, "Подпись готова", "Селфи сделано", and finally the issued payout. Only the waiting between those checks changes.